Badge counts from the realtime subscription are typed as message events, even though they carry per-class badge counters, not chat messages. That name misleads anyone reading the badge code. Badges should have their own clearly named type throughout the badge flow.

BadgesNotifier exposes `badges` as a Flow of a list of MessageEvent and `badge` as a Flow of a nullable MessageEvent. Both come straight from BadgeRepository's StateFlows. BadgesMapper parses the AWSJSON badge array and each onBadge subscription payload into MessageEvent. The type's enum is EventType, with values like CLASSWORK. Everything about these objects (id, version, class id, type, count) describes a badge counter, so the message-flavoured name is just wrong. I'll rename the type to BadgeCount and its enum to BadgeType. I'm not adding a wrapper, since a wrapper would leave two names for the same data.

Because BadgesNotifier only passes the repository flows through, it needs just the import and the two declared types changed. The interface, BadgeRepositoryImpl's state flows, the mapper's Gson targets and the assignments view model's badgeCount LiveData all have to change together. I'll also rename the map lambda's `message` parameter. Gson maps by field name, so parsing should behave the same if the field names stay as they are. That still needs a check. The classroom test should still assert the exact badge value equality after a tab resets its counter.